The dialog helper class depends on a set of helper types under short, unclear package names such as a.o.a.d and a.c.a.a, plus an OnItemClickListener from a.a.a.a.a.f. These names say nothing about what the classes do, so the dialogs are hard to read and maintain. Other classes in the project have the same problem. The dialogs should keep their current behaviour: cancel buttons close the dialog, the sell/buy-back choice works, and the countdown and commit-time text is unchanged. What should change is that the code relies only on well-known library types and logic that is readable within the class itself.

Right now almost every cancel or disagree button in the dialog helper, plus the credit agree button, gets its own listener class: CreditDisagreeListener, CreditAgreeListener, SellOrBuyBackCancelListener, ReceiveCarCancelListener, DelayCancelListener, AccountCancelListener, CarSuperviseDisagreeListener, SurplusFeeCancelListener and TextCancelListener. Each takes only the dialog. In most of the same methods, the confirm buttons are already written inline as lambdas that call dialog.dismiss() and then fire the callback. The cancel classes probably do nothing more than dismiss. I need to open each one and confirm that before I collapse it into an inline dismiss, because a hidden side effect would be lost.

The sell-car row is the odd case. SellCarSelectListener takes the sure button, both rows, their first text views, the context and buyBackCount, so it carries real selection logic. The buy-back row is already handled by an inline lambda that sets text colours. To keep the two symmetric and readable, I will move the sell-car logic into a private method in this class and call it from a lambda. Inlining it into the lambda itself would make that branch very long. The existing comment still holds: with no buy-back cars that row gets no listener, so the type can never become 2. The moved logic must not set any state on the buy-back row that would change that.

SpanHelper is used in two ways. The first is setTextColorRes for the account-number label. Every sibling label in that dialog already calls getLeftTextView().setTextColor(context.getResources().getColor(R.color.text_66000A24)), so I make that one label match. The second is begin(...).append(...).toString() for the commit-time line and the two countdown buttons. Since the result is immediately turned into a plain string, a StringBuilder produces the same text without the dependency. The countdown still post-decrements count[0] inside the check on count[0] >= 0, so 0 is displayed and only -1 stops the rescheduling. The text "知道了(" + n + ")秒后自动关闭）" must stay identical.

The OnItemClickListener import should point at the BaseRecyclerViewAdapterHelper listener in com.chad.library.adapter.base.listener. The method bodies in this class may not show that the listener's callback signature matches what callers pass in, so I need to check the call sites against it. The button-pair dialog also assigns builder.getCancelBtn() and getSureBtn() to Button. Those getters should be typed as TextView, probably matching what SystemMessageDialog.Build returns. Only setText and click wiring are used on them, so TextView is enough.

The same cleanup is needed in the ButterKnife binding classes. Those classes use d.c.c_2 and d.c.b_2 where they should use butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and DebouncingOnClickListener. I expect those types to behave the same. Once nothing references the old listener and helper classes, they can be deleted, but I should search the whole project first.

For testing, the important behaviour is this. Each cancel or disagree button dismisses its dialog without firing the confirm callback. Selecting the sell-car row when sellCount is positive enables the sure button and sets the highlight correctly. The commit-time text starts with "提交时间：" followed by the yyyy-MM-dd HH:mm timestamp. The countdown labels read from 10 down to 0 and then stop. The account-number label gets the same colour as its siblings.